Billing, usage and account requests across the app build their "LanguageCode" parameter from AppUtils. That language code should come from AppUtils2 in every request, the text-to-pay unenrollment included, so all calls report the language the same way and stay in step with the other screens.

Today TextToPayFragment builds the unenroll request with UserId, AccountNumber, ProfileId and a LanguageCode taken from AppUtils.getLanguageCode(). The same pattern appears in the e-bill, payment plan, budget bill, billing history and usage view models, the text-to-pay view model and enroll fragment, and the action dispatcher. The language code should come from AppUtils2 instead, so every one of these call sites has to switch together. If I leave one on the old source, requests could disagree about the language.

I am swapping only the call, AppUtils2.getLanguageCode(), and adding its import. The existing AppUtils import stays, since other AppUtils calls in the file probably still depend on it. That needs a quick check. I am not adding a wrapper, so each site stays a one-line swap. A test should confirm the UnEnrollTextToPay request still carries UserId, AccountNumber, ProfileId and a LanguageCode taken from AppUtils2, with the other parameters unchanged.